The generated Hilt base class for MainActivity, and its siblings for the home, enrollment and face-check activities, is written against short, unclear names. The interface is gk.b_2, the component manager is dk.a_2, the holder type is e0_2, and the members are f(), l(), m(), S() and a(). The holder is even imported from a window-layout package. Nobody can tell what these classes do or safely change them. I want them to read in terms of the real Hilt and AndroidX API they stand for, with the same behaviour, so that the activity injection setup can be maintained and reviewed.

Today Hilt_MainActivity extends WrapBaseActivity and implements gk.b_2. It keeps a volatile dk.a_2 behind double-checked locking on componentManagerLock. It forwards f() to that manager's f(), and wraps super.l() through ck.a_2.a(this, ...). In onCreate, when the application is an instance of gk.b_2, it asks the manager's b() for an e0_2. It stores that in windowLayoutAdapter and, if a() is true, assigns m() into its public field b. In onDestroy it sets b back to null. The constructor registers MainActivityInjectCallback through S(...).

Read against Hilt's generated activity base, the shape is unambiguous. gk.b_2 is GeneratedComponentManager<Object>, and f() is generatedComponent(). dk.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). e0_2 is SavedStateHandleHolder, with a() as isInvalid() and b as its extras. l() is getDefaultViewModelProviderFactory(), m() is getDefaultViewModelCreationExtras(), ck.a_2.a is DefaultViewModelFactories.getActivityFactory, and S is addOnContextAvailableListener. The import from androidx.window.layout is simply wrong for what the type does. So the fix is to express the class in those real types and methods rather than keep the unclear aliases.

I write the extras through setExtras(...) and reset them with clear(), rather than poking a public field. That is the holder's own API. The field-null assignment only worked because the alias exposed b. clear() probably does the same as nulling the extras, but I want to confirm it has no extra side effect before relying on that. I keep the field name windowLayoutAdapter, the lock object, the injected flag and the double-checked locking exactly as they are. The volatile read, then the locked re-check, is still what keeps two threads from each building a manager. The instanceof guard stays too, now testing GeneratedComponentManager. So when the application is not a Hilt app, the holder stays null and onDestroy's null check still skips it. The class comment and the onCreate comment still say "window layout adapter" and gk.b_2. Those are now misleading and ought to be reworded.

The same treatment has to go to Hilt_HomeActivity, Hilt_EnrollActivity, Hilt_CheckingActivity and any other Hilt_ base that uses these aliases. They have the identical structure. Beyond them, the overrides only compile if WrapBaseActivity, ServiceActivity and BaseActivity really expose getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and addOnContextAvailableListener under those names. MainActivityInjectCallback and the other injectors also need to be OnContextAvailableListener implementations. All of that needs a look. Any other code still calling f(), l() or b() on these classes has to move to the new names.

One edge case matters. getDefaultViewModelProviderFactory is final here and must still delegate to super's factory, or non-Hilt view models lose their fallback. Another is onDestroy running when onCreate never set the holder. The null check covers that.

A test should pin down several things. Repeated calls to componentManager() return the same instance. generatedComponent() returns the manager's component. The view-model factory wraps the superclass factory. When the holder reports invalid, onCreate sets it to the activity's default creation extras, and onDestroy clears it. With a non-Hilt application the holder stays null and onDestroy does nothing.